The display admin screen needs two things. Saving a changed background image, logo or keypad setting should hand the device-info object to the save tasks, in place of the user object. The screen also needs to hold the device's keycodes, because a display tile can be linked to one of them. Until it does, tile configuration has nothing to choose from. This matters most now that access handling is moving from admin status to keycode support.

At the moment, saving from this fragment runs through three steps. If the background bitmap differs, a SaveImageTask runs for "main_background". If the logo differs, another SaveImageTask runs for "logo". If the settings changed, a silent KeypadCheckTask runs on a copy built by buildSettingsCopy. Each is chained through ImageSettingsHandler with steps 1, 2 and 3, and each currently receives controller.device plus controller.user. The neighbouring code is moving toward treating controller.info as the source of device facts: the peripheral screen reads the display module from controller.info and gates doorbell and keycode choice on controller.usesKeycodes() instead of isAdmin(). So the task constructors probably now take the info object. I'll pass controller.info in all three places and check their signatures to confirm this. The step numbers and the silent flag stay as they are.

For linking tiles to keycodes, I'm adding a public accessItems list to the fragment, documented as the device's keycodes. Subclasses can fill it and the tile editor can pick from it. The edge case is that it stays null until the keycodes are loaded, so anything reading it must check for null. A test should check that each save step sends controller.info and that the 1–2–3 handler order is unchanged. It should also check that an unchanged bitmap still skips its save.